The sprite tables that CombatScreen holds for the playable roles, the enemies and the bosses carry opaque names such as introTiles and stageTilesA through stageTilesS. None of these names says which data file filled the table. A Clip/Frame pair can even be split across letters out of order, like stageTilesQ/stageTilesP for boss2 or stageTilesS/stageTilesR for enemy6. Reading the draw code in Player2 or TileMap means cross-referencing the loader each time, and mismatched pairs are easy to slip in. I want each table named after the asset it holds, used consistently everywhere, with no change in behaviour.

Today Player2's render switch draws each role and enemy through SpriteDrawer.drawFrames, passing a clip table and one entry of a frame table from CombatScreen. For the playable character it picks among three sets depending on frameIndex against ANIM_BASE and ANIM_BASE_ALT: introTiles with stageTilesA, stageTilesB with stageTilesC, and stageTilesD with stageTilesE. The enemy and boss cases use stageTilesF/G, N/O, Q/P and S/R. Only by opening GameCanvas's loading switch can I learn that introTiles is really roleclip.dat and stageTilesQ is boss2clip.dat. The name introTiles actively misleads, because it has nothing to do with an intro.

The cause is simply naming. The tables were given sequential letters rather than names tied to what they load. Nothing is functionally wrong. The cost shows up in comprehension and in how easily someone could pass a clip table from one asset with a frame table from another.

I'm choosing names that mirror the asset files directly: roleClips/roleFrames, role2Clips/role2Frames, role3Clips/role3Frames, enemy0, enemy1, enemy3, enemy4 and enemy6 Clips/Frames, bossClips/bossFrames and boss2Clips/boss2Frames. One alternative would be to group them into a per-character holder object. That would touch the drawFrames signature and the loader's structure and widen the change a lot. A flat rename keeps every call site shape-identical, so it is purely mechanical and easy to review. I keep the Clips/Frames suffix pairing so a mismatch stands out when reading a call.

There are edge cases to keep intact. The frame index arithmetic in Player2 (frameIndex - ANIM_BASE, frameIndex - ANIM_BASE_ALT) must stay exactly as it is. The byte sprite ids passed as the first argument (80, 81, 82, 38, 39, 40, 41, 13, 99) must not shift. The action==47 early returns must stay. The role tables are read with readSpriteList while the enemy tables use readFrameData, and I must not mix those up when renaming in the loader. Likewise the flipped facing flag (!this.facingLeft) for enemies stays.

Several other places have to move together. GameCanvas's loading switch assigns all these fields. TileMap draws enemy0, enemy3, enemy4 and boss through this.game, and those references need updating too. The field declarations in CombatScreen must be renamed as well. Anything that looks fields up by string would silently break on a rename, so those need a search, and the StartTest table list is one such case. I should also grep for any remaining stageTiles or introTiles references in files I haven't opened yet.

For testing, StartTest already checks after reaching scene 2 that every table in CombatScreen is non-null, looked up reflectively by name. It should list all twenty new names so that a missed declaration or a loader that still assigns an old field fails loudly. Beyond that, the existing flow that waits for animPhase to reach 2 should keep passing unchanged. Rendering should look identical, since no indices or ids change.